The voice-input recognizer dialog only ever shows on the first activity that opened it. Once the user starts voice input from a different screen, the dialog stays tied to the old activity, so it may not appear or may show behind the current screen. Voice input should always open on the activity the user is currently on. Also, after a recognition error, stale partial results should not leak into the next session.

Right now `IflytekUtils` keeps `recognizerDialog` and `speechRecognizer` in the singleton. It only drops the dialog when the current activity from `getExecuteManager().activity` is finishing. If a second, live activity calls in while the first one is still alive, the existing dialog is reused, and it is still bound to the context it was built with. To detect that, I need to remember which activity built the dialog. I'll store it in `dialogActivity` right where the `RecognizerDialog` is constructed. Then I'll extend the reset condition so the dialog is also rebuilt when `dialogActivity !== activity`. I want reference identity here, not equality. On the first call `dialogActivity` is null, so the condition is true, but `recognizerDialog` is already null then anyway. Holding the activity in a static field can retain it after it is destroyed. It gets replaced on the next call, though, and the dialog already held that reference, so the lifetime probably doesn't get worse. I'm keeping the existing `isFinishing` check, because a finishing activity that is the same one still must not host the dialog.

Separately, `onError` only shows a toast. It leaves `mIatResults` populated, so the next recognition would start with leftover fragments. I'll clear it there too, still without invoking the callback. A test should open voice input from activity A, then from activity B, and check that a new dialog is built on B. Reopening on the same activity should reuse the dialog. An error followed by a fresh recognition should not include the earlier partial text.